GateNavigation passes arguments to GateView, WarningGuestLoginPopup and WarningGPGSLoginPopup under the old parameter names, and it calls view-model members that do not match the current GateViewModel API. As a result the gate screen no longer builds. The navigation needs to be brought in line with the current signatures of these composables and the view model. The gate and its guest and GPGS warning popups must render and respond to taps exactly as before.

GateNavigation draws GateView inside a Box and then draws the popups after it, each keyed on its own GateLayoutState, so they sit on top. The call sites still use GateView's old parameter names: isScreenVertical, platforms, havePreviousAccounts, onDeviceIdpViewButtonClicked and onLoginButtonClicked. They also call viewModel.getAllowedLoginPlatforms() as a function. The popups are wired to guestLoginConfirmed, guestLoginCanceled and requireLinkConfirmed, with the arguments onConfirmButtonClicked, onCancelButtonClicked and isMobile. The composables and the view model now expose different names, so this call site has to follow them.

The fix is to rename the arguments and leave the behaviour alone. GateView gets isPortrait, allowedLoginPlatform, showExistingAccountLogin, onExistingAccountClick and onPlatformSelected. The platforms come from the allowedLoginPlatforms property. Both lambdas still call deviceIdpViewRequested and loginButtonClicked. The guest popup binds onAuthByGuest to confirmGuestLogin and onCancel to warningGuestLoginPopupClosed. isImmersiveMode still comes from DeviceChecker.isMobile(), which is probably the same intent under a new name. The GPGS popup has only onClose, bound to warningGPGSLoginPopupClosed. I should check that this closer does whatever requireLinkConfirmed used to do. I could add compatibility aliases in the view model instead, but that would leave two names for each action.

The resources fallback to LocalContext stays as it is everywhere. The layoutState conditions do not change. In tests I want to pin down three things. WarningGuest shows the guest popup and routes confirm and cancel to the right view-model calls. RequireLinkAccountExceptGPGS closes through warningGPGSLoginPopupClosed. Selecting a platform still reaches loginButtonClicked.